Many of the app's composable and callback lambdas, including the ranking-consent dialog content, return `kotlin.Unit.INSTANCE` from `invoke`. The rest of the project probably works with its own unit singleton, `ed.h0_2.a`. Where code expects that value, these lambdas hand back a different object. The result is an inconsistency that can break builds or comparisons on the returned value.

Every `invoke` in these `Function0`, `Function1` and `Function2` implementations should return the project's unit value on every exit path, including early skip returns. Nothing else about their behaviour should change.

In this file, `invoke` switches over cases 0 to 4 plus a default.

- **Cases 0 and 1** render the consent dialog's title and body. Each picks one of four strings based on `$join` and `Localizer.isTranslationActive()`. They first check `composer.T(i & 1, (i & 3) != 2)`, and when that fails they call `composer.W()` and return early.
- **Cases 2, 3, 4 and the default** compute a changed flag through `r2.p_2.M` and delegate to `emphasisPanel`, `showAnimatedPanel`, `MoonIcon` or `drawFocusStars`.

Every one of these exits currently returns `kotlin.Unit.INSTANCE`. The same holds for the many sibling lambdas that implement the function interfaces: content wrappers, setters, state resetters, navigation selectors.

The need is consistency of the returned value. The project likely treats `ed.h0_2.a` as its unit object. That class's role is somewhat unclear from these lines, but callers that compare against it, or that only link against it, probably won't accept the Kotlin stdlib singleton. The value is an `Object` returned through the generic `invoke`, so the compiler won't flag a mismatch. Each site has to be fixed by hand.

I'll replace the returned expression directly at every exit, not route through a shared helper or wrapper. That keeps each `invoke` self-contained and matches how the surrounding code already returns a constant inline. A helper would add an indirection for a single field read.

The early-return paths after `composer.W()` are easy to miss. They must change too, or a skipped recomposition would still leak the old value. I won't touch the strings, the `$join`/translation branching, the `r2.p_2.M` arguments or the delegated calls. Only the return value changes.

The other lambda classes need the same edit. That covers those returning after a `break` in a switch, after an `else { composer.W(); }`, and after a `default` branch with no `break`. I still need to sweep the whole project for any remaining `kotlin.Unit.INSTANCE` returns from these interfaces so none are left behind.

A test should invoke this lambda for each case index with two composers: one whose `T` returns false (the skip path) and one that proceeds. It should assert that the result is identical, by reference, to `ed.h0_2.a`. It should also confirm that cases 0 and 1 still choose the join/leave text in English or Chinese according to `$join` and the translation flag.